In PrintTask's case 7 and in the qj6 holder, the saver is typed as jk6, an unclear name, when it is really a Compose Saver. The code should refer to the library type androidx.compose.runtime.saveable.Saver directly, so readers and the compiler see what it actually is.

In case 7 of PrintTask, the code casts firstValue to jk6 and works with it next to the qj6 holder, the tj6 registry, the string key and the inputs array. qj6 stores it in its field c, also typed jk6. The same qj6 file already imports SaverScope, which suggests jk6 is the Compose Saver interface under an unclear name. I'm replacing jk6 with Saver in both places. The other option, keeping jk6 and adding a comment, would leave two names for one type, and code that shares the value would keep needing casts.

The field and the cast have to change together, or the value assigned into qj6.c won't type-check. Other places that refer to jk6 probably need the same change, and jk6 itself can go once nothing uses it. Behaviour should stay the same. A test only needs to confirm that restoring saved state still goes through the saver, using the same key and inputs as before.